Across the app, view lookups are now treated as possibly returning null. In the seek bar control, the handle, container, progress and handle-container views are still assigned as if they can never be missing. I want these assignments to keep type-checking against non-null fields. If the inflated layout lacks one of these ids, initialisation should fail at once and clearly, not later at some unrelated use.

In `ControlBarSeekView` the constructor inflates `control_bar_seek_view`. It then assigns `handleBar`, `containerBar`, `progressBar` and `handleContainer` from `findViewById` with explicit type arguments and no null handling. The same migration in the fragments adds `!!` to each `findViewById` result, so these lookups are probably nullable now and no longer fit the fields as written. I assert non-null with `!!` at the point of lookup. That ties a missing id to its lookup line. Switching the fields to nullable types would instead push `?.` checks into every animation and seek handler, for views the layout always provides. For the three plain views I drop the `<View>` argument and let the field type drive inference. I keep `<ViewGroup>` on `handleContainer`, since it may not infer cleanly otherwise; I still need to check its declared type.

Other `findViewById` call sites in this class and the rest of the project probably need the same treatment. A test should inflate the view and confirm all four references point at the expected children. It should also confirm `initialize(divaEngine)` still works afterwards.